Every call site that opens the success/error/confirmation dialog passes its kind as a bare integer. In practice 0 means an error, 1 a success and 2 the "are you sure?" confirmation. The post-ad screen, alert creation, ad editing, settings, ad details, finding ads and login all repeat these magic numbers. A reader cannot tell what a call shows without opening the dialog class, and a typo silently shows the wrong kind of dialog. The callers should name the dialog kind they want so the intent reads clearly at each site. What appears on screen must stay exactly as it is now.

Today the dialog class is called with an int as its type argument. The overloads vary. Some take `(this, 0, vError)` with a vector of errors. Some take `(this, 0, "text", "")` with a message and a second string. One takes `(new LannovelFirstScreen(), 1, message, null)`. Others take `(this, 2, Constants.MSG, "menu")` or `(this, previous, 2, Constants.MSG, "menu")`. The literal's meaning follows from its context. The 0s sit next to validation messages like "Please select the Category". The 1s sit next to messages like "Your Ad has been deleted successfully". The 2s go with the leave-page or reset confirmations that carry "menu".

The cause is simply that the dialog never exposed names for its kinds, so each caller hard-coded the number. I want named constants on `LannovelSuccessErrorMessage` itself: `ERROR_MSG`, `SUCCESS_MSG` and `EXCLAMOTRY_MSG`. Every literal then gets replaced by a reference. EXCLAMOTRY_MSG is the confirmation/warning kind, and its spelling is odd but matches the name being introduced. The constants must hold exactly 0, 1 and 2 so that nothing inside the dialog's type switch changes. That is the key invariant, and I still need to check the dialog's internals to confirm those are the values it branches on.

I also considered changing the int to a small enum-like class. That would force changes across every constructor and the dialog's internal comparisons. The target looks like a MIDlet, where Java enums are probably not available. Static final ints are the smallest change, and they compile to the same values, so runtime behaviour is untouched.

In this file the call sites are these. The error-vector dialog after a failed post goes to ERROR_MSG. So does the "First select the Category" message. The four required-field checks on meta category, sub category, title and description also go to ERROR_MSG. The parse-failure fallback, which oddly shows the post-ads message as a success on LannovelFirstScreen, goes to SUCCESS_MSG. I keep its behaviour as is and do not reinterpret it here. The two "menu" confirmations become EXCLAMOTRY_MSG. One is in the leave handler after `setImagesOfPostAdAsNull()`, and one is on the Menu button. I must map each literal by its existing value, not by what the message seems to mean. Otherwise a refactor could quietly change which dialog appears.

The same replacement applies across the other screens that use the dialog. That covers alert creation, find ads, non-login settings including the Reset confirmation, ad details for call failure, delete success and errors, edit ad, and the logout/login page. It probably reaches a few more files as well, so I should search the project for every `new LannovelSuccessErrorMessage(` to make sure no bare 0/1/2 remains. I also need to check any place that compares the type field directly.

For tests, the point to pin down is that each constant equals the value the dialog used before: ERROR_MSG is 0, SUCCESS_MSG is 1, EXCLAMOTRY_MSG is 2. A check should also confirm that constructing the dialog with each constant still picks the same icon or title and the same soft-key behaviour. Beyond that, a quick manual run on the device emulator should trigger a validation error on the post-ad form and a Menu confirmation. Both dialogs should look as they did.